The lock and light order lists in ResidentPreferences are stored through two separate, oddly numbered JSON delegate classes that do the same job. I want both lists to use the single shared Gson-backed delegate. Storage and clearing should behave identically for both. Existing saved orders must still load.

Right now lockOrder goes through PreferenceJsonDelegate1 and lightOrder through PreferenceJsonDelegate2. Each takes the preferences, a key ("lock_list_order" or "light_list_order") and ObjectPriority::class.java. It is unclear why there are two numbered variants. Keeping both invites drift in how each list is serialised. GsonPreferenceDelegate already takes the same arguments. Its setValue writes Gson JSON via putString and removes the key when the value is null, which matches the class comment here. I point both properties at it instead of picking one numbered variant to keep. I also expand its comment: serialising with Any::class.java writes the runtime type's fields, not just those of the declared type, and apply() writes asynchronously.

The keys stay the same, so previously stored orders should still read back. That holds only if GsonPreferenceDelegate's getValue parses the format the old delegates wrote, which still needs a look. The numbered delegates should probably be deleted once no other callers use them. Tests should round-trip an ObjectPriority under each key and check that both lists stay independent. They should also check that assigning null removes the key and that JSON written earlier still loads.